The comic viewer fails to build against the current page controller and comic info classes. It calls opening methods and a page-count field that no longer exist under those names. Zip archives and loose image files must still open and report page position correctly.

Today the comic activity wraps the content in a ComicInfo and a ZipPageSource. It then calls controller.openZip for zip files and controller.openFiles for everything else, both with start 0 and the argument 2. It jumps to NetFileApp.comicInfo.pageIndex and writes the reached index back into comicSource.pageIndex and the source's count into comicSource.pageCount. The controller probably exposes a single open method now, and ComicInfo probably names its total pageTotal, so these references no longer resolve. Other files are being moved to readable API names as well, such as the PDF builder calls and the fragment pager adapter.

I'll route both branches to controller.open with the same arguments and assign pageTotal instead of pageCount. The branches end up identical, and I could collapse the if. I'm keeping them for now, since the zip-versus-files split may need to diverge again. I still need to check that open handles a non-zip source the way openFiles did.

A test should open a zip and a plain file set, confirm the start page is honoured, and confirm that pageTotal equals source.getCount().